The CSJ reward video flow in the task center misbehaves. A failed ecpm update request can bring the app down. A cached callback that repeats for an ad we already hold shows the same ad a second time. The ad is released as soon as the reward is handled, while it may still be on screen. The flow should survive network errors, show each ad once, and free it only after the user closes it.

Right now updateAdEcpm calls subscribe() with no error consumer. With RxJava, any failure of the AdUpdateRequest call probably surfaces as an unhandled error and crashes the process. I will pass an empty success consumer and an error consumer that logs a warning through Logger2. A failed ecpm report is not worth interrupting the user. onRewardVideoCached assigns rewardVideoAd and calls showAd() every time it fires. If the SDK reports the same cached ad again, we show it twice. I will return early when the incoming ad is non-null and identical by reference to the current rewardVideoAd. A null ad still goes through as it does today.

The method that dispatches requestRewardCredit currently ends with releaseAd(). That tears the ad down while its player may still be visible and its listeners still firing. I will move the release into onAdClose, which is the point where the user has finished with the ad. I still need to check that every path which used to rely on that earlier release also reaches close. Tests should cover three things: an ecpm request error does not throw, a duplicate cached callback triggers only one show, and release happens only on close.